The ad pipeline reports lifecycle events (show, close, click, reward, load, reward failure, skip) as bare integers 1 through 7, repeated across the video manager, float ad, show helper, V3 helper and the ad handler. Nothing ties these numbers together, and the comment in the ad handler's statistics switch even labels code 2 as "request" when the video manager sends it on close. I want one shared, named definition of these result codes used everywhere, with the numeric values that callers receive unchanged.

Today the ad handler's load callback checks `code == 5` to decide whether a preload succeeded. `uploadShowAction` then switches on literals: 1 uploads "view", 2 does nothing, 3 uploads "click", 4 "reward", 5 "load", 6 sets error extra 20033 and uploads "err", and 7 uploads "skip". The producers send the same numbers as literals. `BnVideoManager` sends 5 on load, 1 on show, 4 on completion, 2 on close and 3 on click. `BnFloatAd` sends 5 on create and 3 on click, `BnAdShowHelper` sends 1 for float and feed ads, and `BnAdV3Helper` sends 5 for the self-run channel. The show helper ends the move state on code 2 or 4. The root problem is that producers and consumers agree only by convention, and the wrong "请求" comment on case 2 shows the convention is already drifting.

I will put named int constants in one shared SDK-level holder and replace the literals on both sides, fixing the case 2 comment to "close". A plain `static final int` holder fits better than an enum. The codes travel through existing `int`-typed callbacks, and the error codes at 20000 and above share that same int channel, so an enum would mean changing every listener signature. The constants have to be compile-time values so they stay legal as `switch` case labels, and they must be distinct. They keep exactly 1 through 7, because external callers probably compare against these numbers. I am leaving the 2xxxx error codes such as 20012, 20031 and 20033 as they are for now.

A test should confirm that each constant still equals its old literal. It should also check that `uploadShowAction` still uploads "view", "click", "reward", "load", "err" and "skip" for the matching codes and uploads nothing on close. Finally, it should check that the show helper still ends the move state on close and reward.